The account settings screen, where users change their name, nick or photo, reset their password or delete their account, calls Firebase and dialog-builder methods through short names such as a(), b(), e() and k(). Their meaning is unclear. The same kind of call appears in other screens too. The code is hard to read and to trust, and the nick-availability check cannot be followed. This screen should use the normal, named Firebase Auth, Realtime Database and AlertDialog.Builder methods. Its confirmations, toasts, field errors and save behaviour should stay as they are.

Right now the screen builds usersRef on "social/usuarios" with a() calls. It configures its confirmation dialogs with b() and a(), and reads the user with calls like i(), h(), g(), a() and q(). It also checks task.b() for success, deletes the account with k(), and queries nicks with e().b().c().b(). I can infer most of this from context. The password dialog sends a reset email to the user's address, and the delete dialog removes the account. The "sí" button is the positive one, and the final b().show() builds and shows the dialog. Still, nothing in the names says so. The other screens are getting the same treatment, with getCurrentUser, child, orderByChild, getChildren, getKey and so on, so I want this file to match.

Most of the work is a one-to-one renaming. It covers setMessage, setPositiveButton, setNegativeButton, create, getEmail, sendPasswordResetEmail, isSuccessful, delete, getPhotoUrl, getDisplayName, getUid, isEmailVerified, child, setValue and getValue. I could try a lighter approach, such as leaving the calls alone and adding comments that explain them. That would not tell a reader or the compiler anything real, and it would leave this file out of step with the rest of the project. So I use the named API throughout.

The nick check is the one place where I cannot simply rename. The query orders the users by "nick" and uses startAt on the lowercased nick and endAt on the same text plus "\uf8ff". The current condition compares dataSnapshot.d() against currentUser.a() with !=, and I cannot turn that comparison into clear intent. What the comment says it should do is carry on when the result is empty or when it only found the user's own nick. I write that out directly. The nick counts as taken when the snapshot has a value, unless it has exactly one child and that child is keyed by the current user's uid. This uses getChildrenCount and child(getUid()), and it avoids comparing strings by reference. The final b() also becomes addListenerForSingleValueEvent, so the check still runs once per tap.

Some edge cases need care. Because the query is a prefix range, it also matches other users whose nick begins with the typed text. That interaction probably deserves a separate look, and I am leaving it as it is. The profile load in onCreate keeps a live listener through addValueEventListener. It fills in name, nick and photo only when getValue() is non-null. The photoUrl built with + "" can still become the text "null", which the existing comment already describes. After a save, the screen calls setValue and finishes without waiting for the write, as before. When a task fails, no message is shown and the screen stays open.

Apart from the renaming and the clearer nick condition, this file needs nothing else. The imports probably need a check so that DataSnapshot, ValueEventListener and the other types resolve to the named Firebase classes. The other screens are being converted in the same way, and the remaining callers still need a look to make sure none of them still depend on the short names.

Tests should cover the nick check. Saving should go through when the query returns nothing. It should also go through when it returns only the current user's own record. It should fail with "Este alias no está disponible" when another user's record appears, even alongside the user's own record. The dialogs should send the reset email or delete the account only after "sí", and "no" should do nothing. A successful task should show its toast and close the screen, and a failed one should leave the screen open.